The fragments match network responses against bare numeric identifiers such as 1055 in MatchDataFragment. Nothing says which request each number belongs to, and a typo or a renumbered API goes unnoticed. Each check should refer to a named, shared identifier so the dispatch reads clearly and stays consistent across screens.

In MatchDataFragment, onResponse calls hideProgress for every response. It then treats the response as a PlayerBankResponse only when the identifier equals the literal 1055, and it replaces the rows only when getCode() returns 1. The number 1055 has to agree with whatever identifier PlayerBankApi sends, but nothing ties the two together. The same pattern recurs in the other fragments (1020, 1027, 1031, 1032, 1019, 1047, 1008, 1009). Some of them even carry comments explaining which API a number means, which is a sign the literals don't explain themselves.

I'll replace each literal with a named constant in a shared ApiCode class under the contant package, using PLAYER_BANK here. A per-fragment constant would not work, because several fragments share one identifier, for example PlayerFragment and RefereeFragment with PlayerApi. The constant's value must stay exactly 1055, or this screen silently stops updating. The API classes probably should use the same constants, and that still needs a look. Behaviour is otherwise unchanged: the spinner is still hidden for every response, and only code 1 replaces the rows. A test should deliver a response with the player-bank identifier and confirm the rows update, and deliver one with any other identifier and confirm it is ignored.